Several screens, including the player picker dialog, go through a project-local ListUtils helper for ordinary list work: copying to a read-only list, taking the first N items, making a set, and joining strings. These helpers only repeat what the Kotlin standard collection functions already do, so the project carries and maintains a second copy of that behaviour. I want these call sites to use the standard Kotlin collection functions directly. The player picker must look and behave as it does today: the same following count and list, at most 8 suggestions, the same duplicate handling, and the same "team · position" info line.

In the player picker, `ListUtils` does four jobs. It turns the followed players into a list with `toImmutableList` before `followingAdapter.submitList`. It takes the first 8 suggestions with `takeFirst(arrayList, 8)`. It builds the set of ref ids that drives de-duplication with `toSet`. And it joins team name and position with `joinToString(..., " · ", null, null, null, 62)`, where the trailing number looks like a mask that says which arguments fall back to defaults. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `toList`, `take`, `toSet` and `joinToString`. I'm moving this file to those, and doing the same in the other helpers that use `ListUtils`.

The one call that needs care is `joinToString`. From Java I can't rely on Kotlin default arguments the way the mask form did, so I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "...", and a null transform. With a limit of -1 and no transform, the output should match today's, so the empty-string check that falls back to the sport still works. `toList` hands the adapter a list built from `arrayList`, probably a fresh copy for two or more items. I still need to check that the adapter gets a list that is separate from the `arrayList` the code keeps using, so that diffing keeps working. `take` returns the whole list when there are fewer than 8 items, which fits the "at most 8" comment.

I leave `ListBuilder.asList` and the rest of the logic alone. Once every caller has moved, I need to check whether `ListUtils` has any users left. Tests should pin down the joined info line, including the case where it comes out empty. They should also cover capping at exactly 8 suggestions, dropping duplicate ref ids while keeping the first occurrence, and the "(n)" count shown next to the following list.